The search result items for "tao" (bookable service items) can't be passed between screens or saved in a Bundle. The list item class inside SearchTaoDate, and the hospital badge it contains, are plain beans, so they can't go into an Intent extra or fragment arguments, and they don't survive state restoration. I want these items, including their hospital badge and promotion lists, to be handed over intact, the same way other beans in the app already are. JSON parsing into these beans must keep working as it does today.

Today `SearchTaoDate.TaoListBean` is a plain holder of fields with getters and setters. Most fields are Strings; `hospital_top` is a nested `HospitalTopBean` with `level` and `desc`, and `promotion` and `promotion_2` are lists of `Promotion` and `Promotion2`. Nothing here implements Parcelable or Serializable, so a caller can't put an item or a list of items into a Bundle. That is the gap I'm closing.

I could mark the classes Serializable, which takes less code. But the beans around them, such as `PostListData`, use hand-written Parcelable: explicit write and read calls, a `CREATOR`, and `writeTypedList` for nested lists. The promotion lists here would be read through `Promotion.CREATOR` and `Promotion2.CREATOR`, and that only fits if those types are Parcelable too. Mixing Serializable into a Parcelable graph would be slower and inconsistent, so I'll follow the same hand-written pattern. Before relying on them, I still need to confirm that `Promotion` and `Promotion2` expose a `CREATOR`.

The nested `HospitalTopBean` has to become Parcelable as well, so the outer item can write it with `writeParcelable` and read it back with its class loader. Its two Strings are simple.

For the outer bean, the write order in `writeToParcel` must match the read order in the protected `Parcel` constructor field for field. That means fifteen Strings, then the hospital badge, the two typed lists, and the remaining six Strings. A mismatch wouldn't fail loudly; it would just shift values into the wrong fields. I'll list the fields in declaration order on both sides so they are easy to compare.

Adding a `Parcel` constructor removes the implicit no-argument constructor. JSON parsing probably needs that constructor, so I'll add an explicit public empty one to both classes.

Nulls need some thought. `writeString` and `readString` carry null fine. `writeParcelable` writes a null marker, so a missing `hospital_top` comes back as null. `writeTypedList` with a null list writes -1, and `createTypedArrayList` then returns null, so absent promotions stay null rather than becoming empty lists. `describeContents` returns 0 because no file descriptors are involved.

Other beans are moving the same way. `HomeAskEntry` gains Parcelable, and `PostListData` now stores `ask_entry` and `other_question` as objects instead of Strings. So callers that want to pass these types will likely follow, and any code that used the old String getters on `PostListData` needs a look.

A test should do a full round trip through a `Parcel`: write an item with every String set, a non-null `hospital_top`, and a few `Promotion` and `Promotion2` entries, reset the position, read it back, and compare each field. This pins down that the read and write orders match. A second case should leave `hospital_top` and both lists null, and check they come back null rather than crashing or turning into empty objects. It's also worth checking `newArray` sizing and that a `HospitalTopBean` round-trips on its own.